The codebase imports ApiSettings and ErrorMessageHandler from packages that no longer match where these classes are meant to live. ErrorMessageHandler is imported from many different packages across the app. Every consumer should point at the single current location of each class, so the project compiles and stays consistent.

This view model, MainWithBottomMenuViewModel in ui.mainflow, imports ApiSettings from app.config and ErrorMessageHandler from errors. Elsewhere the same handler is imported from app.error, app.errors, app.errormessage, errorhandling, errorhandler, ne, com.welteza.app.error and com.welteza.app.errors. So there is no single agreed home for it. ApiSettings is consistently imported from app.config, but its target location is app.settings. I'm settling both on one location: app.settings.ApiSettings and app.ui.dialogs.ErrorMessageHandler. Only the import statements change. Class names and usages stay the same, so the class bodies need no edits.

The alternatives would be typealiases or leftover re-exports in the old packages. I'd rather avoid them, because they would keep the scattered paths alive. SettingsStore stays in app.config and NetworkErrorMapper stays in app.error, so I have to be careful to retarget only the two moved classes. This file extends app.main2.MainViewModelBase, whose imports need the same update. Other consumers, such as DI modules, mappers, and view models, need it too. There's no behavioural test to add. The check is that the project compiles with nothing left referencing the old packages.